The goblin entity classes are hard to read because almost every literal carries a redundant cast. Examples are sizes written as (float) 0.6, speeds as (double) 1.2, stack counts as (int) (1), and sound lookups cast to SoundEvent. The goblin soldier entity and its renderer setup are the worst case. I want this noise cleaned out so the code reads like hand-maintained Java and matches the sibling goblin classes, which are being tidied in the same way. Entity stats, AI, equipment, sounds and rendering must behave exactly as they do now.

In MCreatorGoblin, the EntityCustom constructor sets the hitbox through func_70105_a with (float) 0.6 and (float) 1.8. It builds EntityAIAttackMelee and EntityAIPanic with (double) 1.2 and EntityAILeapAtTarget with (float) 0.8. It equips a main-hand item, a helmet and a chestplate, each as new ItemStack(..., (int) (1)). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. func_70599_aP returns (float) 1. func_110147_ax feeds (double) 0, 0.25, 10 and 3 into func_111128_a. preInit passes (float) 0.5 as the shadow size to RenderLiving. None of these casts adds information. They only make the file noisy, and they make it look different from the neighbouring goblin classes, which are getting the same tidy-up.

The fix is to replace each cast with the literal the parameter type already accepts. Where the target is float and the source is a double literal, the cast is needed, so the literal becomes a float literal: 0.6f, 1.8f, 0.8f and 0.5f. I could keep the cast and only drop the parentheses, but a suffixed literal is the idiomatic form, and the other files use it too. Where the parameter is double, a plain 1.2 or 0.25 is already double, and an integer literal such as 0, 10 or 3 widens to double without loss. So func_111128_a(10) sets the same value as before. In func_70599_aP, returning 1 from a float method widens implicitly. The pets goblin class writes 1F there, so either form works. The (int) (1) around stack sizes is plainly redundant.

I need to take care with the sound casts. I am assuming the registry lookup's static type is already SoundEvent, or at least assignable to it. The sibling classes drop the same cast, which suggests this, but I will confirm it compiles. If the registry field's generic type were erased, removing the cast would break the build. I am keeping the fully qualified net.minecraft.util.SoundEvent references in this file as they are. Only the cast goes, so the imports stay untouched.

None of these values changes when the literal form changes. 0.6f and (float) 0.6 are the same float, and 0.8f and 0.5f likewise. Overload resolution is the one thing that could go wrong. If a constructor such as EntityAIPanic or RenderLiving had overloads for both int and double, a bare integer literal could pick a different one. That is why every fractional argument stays fractional, and integers only go where the sole parameter is double, as in func_111128_a. The EntityAIHurtByTarget call with new Class[0] and the other AI tasks stay as they are.

The same pass runs over the other entity classes: the pets goblin, the bomber, the miner and the king goblin. The whole mod should read consistently, and I will scan for any leftover (int) (1) or (double) casts elsewhere.

Verification is mostly the build. A test worth having would spawn this entity and check the attribute base values: movement speed 0.25, max health 10, attack damage 3 and armor 0. It should also check the hitbox size 0.6 by 1.8, the three equipped items and the sound volume of 1. That would show that nothing moved.